When building the info window contents from the tracker's last location fails, the error is swallowed and a half-filled window still shows. Failures should be logged and no window returned. Also, the max-deceleration sensor row shows wrongly when a sensor's exp code is 0301.

The method that fills the window from trackerInfo.getTrackerLastLocationInfo() wraps setInfoWindowContent in a try with an empty catch. When anything throws, it falls through and returns this.windowView in whatever partial state it was left in. The comment even says failures are dropped silently. I want to print the stack trace and return null, so the map probably gets no window instead of a broken one. The comment then needs to say that on failure no view is returned. Whoever calls this should be checked to confirm it handles a null view.

In the sensor loop, the "0301" branch is entered only when po.getText() is "0301". Inside it, the row is added if showItems has "max_deceleration" or getExp() is "0301". So an exp of 0301 skips the showItems setting and always shows the row. And when only the exp is 0301 and the text is something else, the branch is never entered at all. I'll match the branch on either the text or the exp being "0301", and gate the row on showItems alone. A test should check that a sensor with exp "0301" but other text shows the row only when "max_deceleration" is in showItems. It should also check that a forced exception gives null.